The recycler-view helpers carry two separate interfaces for binding an item to its view: DataBindable and DataSetter. Views and view holders use them inconsistently. I want everything to go through DataSetter so there is a single binding contract and duplicate code can be retired.

Right now ResCardVideoType3ViewHolder hands BaseDataViewHolder the view cast to DataBindable<ZV2ResCardVideoData3>. Sibling holders such as ResCardCarouselType3ViewHolder and the type 11 CarouselViewHolder do the same. Other views already implement DataSetter. Its setData takes T?, so a null item reaches each implementation, which must handle it. Because of that, the bound on DataSetter can drop from T : Any to T. The implementers that currently pass nullable type arguments, such as DataSetter<RailItemsData?>, should take the plain type instead. I'm moving this holder's import and cast to DataSetter rather than keeping an adapter between the two interfaces, because a bridge would just preserve the duplication.

The cast is unchecked. ZV2ResCardVideoView3 therefore has to actually implement DataSetter<ZV2ResCardVideoData3>, otherwise construction throws a ClassCastException. That still needs a look, as does whether BaseDataViewHolder's second parameter now expects DataSetter. The ZV2ResCardVideoView11 and CarouselGalleryView declarations move over too. A test should bind a real item and also a null item through this holder, and confirm the view receives both without crashing.